The sign-in activity calls fragment-manager and action-bar methods under short, unclear names that don't match the AndroidX API the rest of the sign-in module uses. It also looks up the username through an accessor the session info doesn't offer. The default verification screen shown in the terms container is still the generic timer screen, not the telephony login verification screen. Please make the activity work against the standard APIs with the same behaviour, so sign-in, second-factor and create-account navigation, back handling, state restore and toolbar setup all run, and have verification default to the telephony screen.

Today the activity swaps its screens through calls like f0 with a tag string, l(), then r(container, fragment, tag), and finally i() or j(). On the action bar it calls w(true), y(false) or n(). Where these appear, they line up with findFragmentByTag, beginTransaction, replace, commit or commitAllowingStateLoss, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and hide. The sibling sign-in fragments are being moved to the standard names in the same pass: TelephonySignInFragment now uses beginTransaction/replace/commit and dismiss, and SignInFragment now uses the regular validate request. If this activity keeps the short forms, it is the only one left, and those calls probably don't resolve against the library the module builds with. I'll rename each call to its standard method and change nothing else about the flow.

Keeping the two commit flavours distinct matters. Every fresh replace (signInFragment, 2ndFactorFragment, createAccountFragment) uses i(), so it becomes commit(). The one branch that re-shows an existing sign-in fragment uses j() after v(signInFragment), so it becomes show(...).commitAllowingStateLoss(). Folding that into a plain commit would be tidier, but that branch can run on a fragment that came back after state restore. A plain commit there could throw if state is already saved, so I keep the lenient variant.

The tags are load-bearing and stay exactly as they are. Back handling checks "2ndFactorFragment" and then "createAccountFragment". A createAccountFragment that implements ReadinessCheck and reports ready keeps the user there. Otherwise the activity resets to sign-in, and a 2FA reauth simply finishes. onCreate with a saved bundle re-fetches signInFragment and secondFactorFragment by the same tags, so the show methods reuse them instead of building duplicates. TelephonySignInFragment also adds its embedded screens under "tcFragment" and "membershipFragment" in its own containers, so those don't conflict with the activity's tags.

Two other edits come with the renames. First, the static verificationFragmentClass default switches from TimerFragment to the telephony login verification fragment. createVerificationFragment is what TelephonySignInFragment places into the terms-and-conditions container, and that container is hidden when it returns null, so the default decides what users see there. Second, the session username is read with getUserName() on session.getInfo(). TelephonySignInFragment now reads the reauth username the same way, so both places agree. The early returns for a null session, null info, or an empty username stay in place.

Other things still need a look. The setter that lets hosts override verificationFragmentClass should still accept the new default. Any remaining callers of TimerFragment might now be unused. Methods the fragments call on this activity, such as getFactorIdValue and getValidationDataValue, should exist with those names, since SignInFragment and SecondFactorFragment now rely on them.

A test should pin down the following. Starting sign-in puts a fragment tagged signInFragment in the container. Moving to second factor replaces it with one tagged 2ndFactorFragment. Back from there returns to sign-in. Back on a ready createAccountFragment stays put, and back on one that isn't ready resets. Rotating while on second factor reuses the restored instance rather than adding a second one. With the toolbar visible, home-as-up is enabled and the title is hidden. With it not visible, the action bar is hidden. createVerificationFragment yields the telephony verification fragment by default. A session whose info has a null or empty username leaves the username field untouched.